The notification fence worker no longer builds against the current remote config, fence repository and notification manager accessors. It reads the fence config, the background flag and the notification list in a form those types probably no longer expose. It also assigns the notification service lookup, which can be null, straight to a non-null variable. The worker should compile again and keep its behaviour: show the current fence entry only in the background, then advance the stored index and schedule the next entry if one exists.

The worker lazily loads its fence config from remoteConfig and its current index from preferences. In doWork it returns early in one case, which the comment ties to premium users and which skips both advancing and scheduling. Otherwise it shows a notification only when fenceRepository reports background, the API level is below N or notifications are enabled, and fenceIndex is below the list size. After that it stores fenceIndex + 1 and schedules the next entry only if one exists. None of that logic needs to change. What breaks is how it reaches its collaborators: getNotificationFenceConfig(), isInBackground and the notifications property probably don't match how those classes are declared now. getSystemService(NotificationManager::class.java) returns a nullable value, but the variable is typed non-null.

I'll switch to the accessors the other types probably expose now: the notificationFence property on remoteConfig, inBackground on the repository, and getNotifications() on the config. I'll use getNotifications() in both places that read the list, the display branch and the scheduling tail, so they can't drift apart. For the notification manager I'm using a non-null assertion rather than a safe call. A safe call would force a choice about what canSendNotification means when the service is missing. The system always provides this service, so a null here would be a real fault and should fail loudly. I still need to check the declarations in the config and repository types to confirm these names.

The tests should pin down the behaviour that must survive this. A foreground run shows nothing but still advances the index and schedules. An index at or past the list end shows nothing. With three entries, index 1 stores 2 and schedules entry 2, and index 2 stores 3 and schedules nothing.